The migration service has two failure paths, one for a failed provisioning-status update and one for a failed move of users and groups to the new directory. Each repeats the same block that starts writing the ERROR migration status and logs it if that write fails. The copies can drift apart: a fix to the logging or to how the status write is started would have to be made twice. I want that behaviour defined once and used by both paths. What callers see must not change: the same exceptions, the same fire-and-forget status write, and the same log messages.

In both failure handlers the service logs the original error, then calls updateDirectoryConfigurationWithMigrationStatus with DirectoryConfigMigrationStatus.ERROR. It attaches a whenComplete callback that logs "Failed to set ERROR migration status for directory configuration id {}" when the write fails, and throws a UserGroupProvisioningMigrationException right after. The returned future is never joined, so the throw happens whether the write succeeds or not. The comments next to each call say this outright. Apart from their own log of the original error, the only difference between the two handlers is which exception factory they call afterwards, so the status write plus its logging is a pure duplicate.

I plan to pull that block into a private void method taking tenantId and directoryConfigurationId. Each handler keeps its own error log and its own throw. One alternative is to return the future and let callers compose it, but that invites someone to start awaiting it. That would change when the exception surfaces and what the CompletionException wraps. A void return keeps the fire-and-forget contract explicit. I could also have the helper throw, but the two handlers throw different exceptions, so that belongs at the call sites. I'll give the helper a short doc comment stating that the write is started, not awaited, and that a failed write is only logged. The existing comments at the call sites stay, since they explain why the exception is thrown regardless.

Edge cases stay as they are. If the ERROR write itself fails, only the log line records it, and the caller still gets the handler's exception. If the write succeeds after the exception has propagated, nothing observes it. Because the future is not kept, ordering between the throw and the status write is still not guaranteed. Nothing outside this class should need to change, since the method is private and signatures are untouched.

Tests should pin down that both failure paths still trigger an update to ERROR for the right directory configuration. They should check that each path still surfaces its specific exception type, forFailedToUpdateProvisioningStatus or forFailedToMigrateUserAndGroupsToNewDirectory, wrapped in a CompletionException. They should also show that a failing ERROR write does not replace or suppress that exception.